When the editor is opened preset to a category (for example, duplicating a record found through search or added from a code's screen), it always comes up as an expense. It ignores whether that category is used for income. The preset also leaves the local exchange rate at zero. The preset should come up as an income when the category's existing records are mostly incomes, and as an expense otherwise. It should also carry a neutral local rate, so that an income category's copy opens and saves as an income.

`findKeepEditorVos` builds a single preset row for a category code: today's date, the first account, the category's node, names, icon and colour. It hard-codes `KE_TYPE` to 'KEX', so the editor always treats the preset as an expense, even for an income category. It also sets `KE_LOCAL_RATE` to 0.0. That is probably wrong for any later conversion, because a zero rate would zero out the local amount. A rate of 1.0 is the neutral value.

The category table doesn't record whether a code belongs to income or expenses, so I infer it from usage. I compare the count of `TB_INCOME` rows with `IN_CODE2` equal to the code against the count of `TB_EXPENSES` rows with `EX_CODE2` equal to it. The preset becomes 'KIN' only when incomes strictly outnumber expenses. A tie, including a code that has never been used, stays 'KEX', which keeps the old default for fresh categories. Doing this in the SQL keeps the merge handlers that start from this row unchanged. I update the doc comment to say the type now depends on the code's records.

A test should seed an expense under one code and an income under another code in a second account. It should duplicate each one through search and check that the editor title reads expenses or income accordingly, then that saving creates a second row in the right table. That needs the test seeding helpers to accept a node and an account, plus a shared way to add a bank account.